When the app harness starts the app as a seller, the seller is signed in without a shop, so nothing ties them to a chat account and the app's chat never signs in at start. Starting as a seller should give them a shop whose waiter is the seller's own pin, so chat comes up at start.

Today `Harness.signIn` writes the pin into preferences and sets pin, A2, account and the buyer flag on `LoginProvider`. The start test passes `buyer = false` for `-Drole=seller`, but the seller's backend account has no `shopId`, and the chat server does not know them as a shop waiter. So the seller path starts without chat. I'm adding a `signInSeller(pin, shopId)` in the `Harness` object. It sets `backend.account(pin).shopId`, then registers the pin as the waiter of that shop through `ImCalls.of(backend).shopWaiter`, using `ConfigCenter.DEFAULT_CLIENT_APP` as the client app. After that it delegates to `signIn(pin, buyer = false)`. I keep `signIn` unchanged because buyer tests and tests with a shopless seller still use it.

The chat server has to be running before anything registers against it and before the SDK connects at start. So `HarnessApplication.attachBaseContext` will start it, once per process, on the port taken from the manifest's `DD_TCP_ADDRESS`. `ImSdk.server` then just returns the running server instead of creating one lazily. The start test picks `signInSeller()` for `role=seller`. A test should check that a seller start leaves the account with the shop and the chat signed in as that pin.